In a chain of widgets, the last visible widget's end can end up past the end of the chain's end target. It should stay at or before that target, minus the margin, so the chain fits inside its bounds instead of overflowing.

In ChainSolver, once the chain has more than one visible widget and lastEnd is non-null, the code adds a constraint between last.variable and lastEnd.variable with offset -last.getMargin() at strength 5. It currently uses addGreaterThan, which pushes the last widget's end to be at least the target minus the margin. That is the wrong direction: it lets the end run past the parent's end and does nothing to hold it inside. The intent is an upper bound, the end staying at or before the target minus the margin, so the call should be addLowerThan with the same arguments and strength. I also fix the comment so it says lower-than.

The guard firstVisibleWidget != lastVisibleWidget stays as it is. The single-visible-widget case goes through the centering branch just above and is not affected. I keep the negated margin, because it already matches the "end minus margin" meaning, and only the direction of the comparison was wrong. A test should build a chain whose contents would overflow the end target and check that the last widget's end comes out at or before the target minus its margin. It should also check that a chain with enough room still solves to the same positions.